The WeChat payment test keeps its own copy of the insured-person login flow: same phone number, same password, same agreement checkbox and button taps. The jobs test already holds an equivalent sequence, and the jobs test's way of opening the app's home screen duplicates what the shared app-start helper already does. When the login screen or seed credentials change, every copy has to be found and fixed. The tests should log in and reach the home screen through one shared path, and keep behaving as they do now.

Right now ZhyfUserWeChatTest has a private loggedIn() that calls AppRun.startApp(), launches InsuredLoginActivity, types "13900000000" and "insured123" into the account and password fields, ticks agreeCheckBox, clicks btn_login, and waits for the login screen to finish. ZhyfUserJobsTest has its own private loggedIn() built on openHome(), and openHome() sets the "privacyAgreemen" flag in KeyValueStore, starts WelcomeActivity, waits for a next started activity, and follows it. The WeChat copy's comment already says it logs in "as ZhyfUserJobsTest does", so the two are meant to be the same flow.

I'll make the jobs test the single owner. Its loggedIn() drops private to package-private, since both test classes share a package, and the WeChat test calls ZhyfUserJobsTest.loggedIn(). I'll also reduce openHome() to AppRun.startApp(). The WeChat copy already starts from startApp(), so the two flows then share their start point. I still need to check that startApp() covers the privacy flag and the wait for the first activity, as openHome() did inline. If it does, the KeyValueStore import and probably the WelcomeActivity and RuntimeEnvironment uses in the jobs test become unused and can go. I am not moving login into AppRun. It needs InsuredLoginActivity, the seed credentials and the R ids, which belong with the insured-user tests rather than a generic runner.

In the WeChat test the R and InsuredLoginActivity imports then go. job102_payingAnOrderWithoutWeChatOpensNoSuccessPage should behave exactly as before: it still reaches the insured home logged in, and the existing tests in both classes are what pin that down.